The dark-mode check in the permission snackbar helper is called as a free helper that takes a Context, while other code probably uses it as an extension on Context. The same check should read the same way everywhere, and behaviour must stay the same.

In PermissionSnackbarHelper, the dark-mode check is called as isDarkMode(view.context) in two places. The first decides whether the message is wrapped in a white font tag through Html.fromHtml. The second decides whether the action view's text color is set to R.color.white. The function is probably being turned into a Context extension in another file. So these call sites have to become view.context.isDarkMode(), or the file stops compiling. I am only changing how it is called. The condition, the Html.fromHtml styling and the white action color all stay as they are.

I still need to find every other caller of the old helper in the project and update each one. I also need to check that the extension's import resolves here. A test should confirm that the snackbar still gets white message and action text in dark mode and keeps the default styling in light mode.